Holding an arrow button should never let MY_BALL leave the canvas. It should stop exactly at the edge and keep its other coordinate. Otherwise the game may not be fully winnable. Every target, including Ball12 near the border, should be reachable by steering alone. Scoring 140 should hide all fourteen targets and show "YOU WIN".

The existing win test, fourteenHitsWin, fires CollidedWith on MY_BALL for each target through EventDispatcher and checks that Label1 goes up by 10 each time. That proves the scoring logic. It does not prove a player can actually reach every ball. The missing piece is that a held arrow does not stop MY_BALL at the canvas border. The edge stop also matters for the route: it is what lines MY_BALL up with Ball12. I will make the edge a hard stop. That probably means clamping in the movement handling or reacting to the edge being reached. Stopping is the behaviour that makes Ball12 alignable, so I prefer it to bouncing or wrapping.

For the tests, the arrow-moves test should hold left long enough to hit the wall. It should then assert that X is exactly 0, with zero tolerance so the ball cannot overshoot or land slightly inside, and that Y stays at 148. I will replace the dispatch-based win test with one that steers a fixed U/D/L/R route using the step helper. Before each step it checks that nothing is drawn yet. At the end it checks Label1 reads "140", every target is invisible, and "YOU WIN" is centred.